Calibrating one pH channel currently changes the calibration of every other pH measurement, and creating a new pH measurement silently wipes the calibration of channels that already exist. Each pH channel should keep its own slope and offset, unaffected by the others.

In OMpH, calibrationOffset and calibrationSlope are static fields. A setter called on one instance therefore applies to all pH measurements. Worse, the constructor resets both to offset 0 and slope 1, so merely making another OMpH throws away a calibration someone already set on an existing channel. The existing comments describe this sharing as intended, but with several pH channels it is wrong: each probe has its own offset and slope.

The fix is to make both fields instance fields. The constructor reset then only initialises the new channel. clone() already copies the slope and offset through the setters after super.clone(). Its comment describes that copy in terms of the shared statics, so the copy stays and only the comment changes. The other comments and the field docs need to describe per-instance state. In MeasurementConversionTest, a test should calibrate one OMpH with a 10.0 offset and take an Xfer reading. It then constructs another OMpH and checks that the first channel's Xfer on the same input is unchanged.